Each time the calendar pager in the calendar fragment is set up again, another page-change listener is attached while the old ones stay. Page swipes then run the listener logic several times. Only one active listener should respond to each page change, however often setup runs.

At the end of its setup routine, CalFragment calls mBinding.pager2.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback and keeps no reference to it. If that routine runs more than once, which it probably does when data is refreshed or the calendar is rebuilt, ViewPager2 collects every instance. Each page change then fires onPageSelected and onPageScrollStateChanged once per accumulated callback, and the stale callbacks also hold on to whatever state they captured.

My plan is to keep the current callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the previous callback if there is one, then store and register the new one. I could register a single callback once elsewhere instead, but keeping registration in the same place means each new callback closes over the latest setup state. On the first call the field is null, so nothing is unregistered. If the binding is ever recreated, unregistering on the new pager is probably harmless, but that still needs a look. A test should run setup twice and check that one page change reaches the handler exactly once.